The primary-key lookup in UserManager_Impl hands back a ResultSet after returning the connection to the provider. It runs on a prepared statement cached per connection under a fixed key. A later lookup on the same connection reuses that statement and silently closes the earlier caller's ResultSet before it is read. Each lookup's result needs to stay valid until its caller closes it.

Today the method fetches a prepared statement from the DBConnection under the key "nl.quarara.emap.db.User.findByPrimaryKey1", building it only if it is missing. It then executes the query and returns the ResultSet, with the connection already back in the provider. Because the statement is shared by key, the next execution of the same lookup on that connection closes the previous ResultSet, which a caller may still be reading. The sibling managers follow the same pattern, so I am fixing them all the same way.

I will have each call create its own statement with dbc.createPreparedStatement. That path does not go through the cache, so I run the SQL through provider.getDBMapping().convertSQLStatement myself; I am assuming the cached path did this conversion for us, which still needs a check. I mark the statement closeOnCompletion so that closing the ResultSet also releases the statement. On the "Key not found" path I close rs before throwing FinderException, otherwise the statement leaks. A test should run two lookups on one connection and confirm the first ResultSet is still readable, and that an empty lookup leaves nothing open.